When ProductInfoItem emits its layout node and the composer has no applier, it reports the failure through a helper from an unrelated internal ads-library package. That ties UI code to another library's internals. It should use the Compose runtime's own invalid-applier failure instead, the same way as the other composables.

Before starting the node, ProductInfoItem checks whether composer.j() returns null and, if it does, calls ve_2.A(), imported from com.google.android.gms.internal.pal. Nothing else in the file needs that package. A node-emission failure path depending on an internal class of an ads SDK is fragile: the class could move or disappear, and it brings in a dependency the UI has no reason for. The Compose runtime already has a function for exactly this case, invalidApplier in androidx.compose.runtime. So I am swapping the import and the call rather than writing a local helper. The guard condition and everything after it, including the ordering of the composer.A() and composer.q() calls, stay as they are.

The same ve_2.A() guard sits in other composables, such as HomeScreenContent, ProductRowItems and TextButtonContent, so they all need the same swap. Otherwise the old import lingers somewhere. In ProductInfoItem the call is not followed by an explicit throw, while several of the other files have one, so what happens after the call here still needs a look. A test should pin down two things: with a null j() the item fails at the guard instead of emitting a node, and with a normal composer it composes exactly as before.